Null-safe equality checks across the codebase go through two different helpers: some classes call Equality.areEqual, and at least one, Pair2, calls an unclearly named gz0.b. In TrackLabels this affects subtitle "off" detection and the zh locale labels. Maintainers want a single, consistently named equality helper used everywhere, so readers don't have to track down which helper is meant, with identical behaviour.

TrackLabels compares values with Equality.areEqual in four places. Two check whether the selected subtitle id is "off": one in the subtitle label path, and one in getSelectedSubtitleId after trimming the preferred id. The other two check whether locale.getLanguage() is "zh" to pick between the Chinese and English labels for simplified and traditional subtitles. The same kind of helper shows up elsewhere under other names. Pair2 even documents its equality in terms of gz0.b. The helper is named inconsistently; the logic itself is fine. I'll standardise on Intrinsics.areEqual. It is the name already used for this null-safe comparison, so it reads clearly wherever it appears.

Inside TrackLabels the edit is mechanical: swap the call at each site and leave the arguments and branches alone. This must not turn into String.equals. Each call site keeps comparing against a string literal, and some arguments could be null, such as a mime type in SubtitleMediaSourceFactory, so a null-tolerant comparison has to remain. The other users need the same swap: MapEntryIterator, SubtitleMediaSourceFactory, MediaItemParser, NativeMovieRepository, CodecFormatter, TypedDelegate, NativeMovieSearchGroups and Pair2, including Pair2's doc comment. Imports probably need a look too. For tests, pin that "off" still yields the subtitle-off label, and that zh-cn and the zh-tw, zh-hk and zh-mo tags give the Chinese labels under a zh locale and the English ones otherwise.